The image/info view's background tasks, which load an image and fetch a PDF, set the view's status using the bare name `Status`. Inside those task classes that name is ambiguous and can resolve to a different nested type than the view's own status enum, which breaks the build. The tasks should clearly use the view's own states (`loading`, `getImage`) so the view keeps showing the right state.

The inner task classes in InfoImageView call `setStatus(Status.loading)` in `onPreExecute`. In `onPostExecute` they call `setStatus(Status.getImage)`, either on error or, for the PDF task, before launching `PdfViewActivity`. Because these are nested classes with their own superclass, a member type named `Status` inherited from that superclass takes precedence over the enclosing class's `Status`. If the superclass is Android's AsyncTask, as the `onPreExecute` and `onPostExecute` overrides suggest, it has exactly such a nested enum. The bare name then points at a type with no `loading` or `getImage` constants. This probably surfaced as the project's build setup moved, and other files are changing alongside.

The narrowest fix is to qualify every such reference as `InfoImageView.Status`. Renaming the view's enum would ripple into every caller of `setStatus`, and an import can't override an inherited member type, so qualification is the cleanest choice. I'll replace all five bare uses in both tasks. Behaviour stays the same: the same states are set at the same points. The real check is that the class compiles. After that, a quick run should show the spinner state while loading and the image state after a failure or a finished PDF fetch.